The main menu activity has a few small readability problems. The display metrics object is named `getSize`, which reads like a method call rather than a value. `getRandomNumber` holds its result in a needless temporary. This is a behaviour-neutral tidy-up: naming and flow should be clearer without changing what the camera setup or the random helper return.

In `onCreateEngineOptions`, a `DisplayMetrics` instance called `getSize` is filled from the default display. Its `heightPixels` and `widthPixels` are then copied into both `Settings.cameraHeight`/`cameraWidth` and the activity's own fields. The name misleads anyone skimming the camera setup, so I want to rename it to `metrics`. That touches only the declaration, the `getMetrics` call and the two assignments. The `SmoothCamera` construction that follows reads `cameraWidth` and `cameraHeight`, not the local, so it needs no change.

`getRandomNumber` declares `int r`, assigns `random.nextInt(maxRange)`, then returns `r + 1`. I can return the expression directly inside the same try. The catch still handles a non-positive `maxRange` or a `random` that does not exist yet: it prints the stack trace and returns 1, matching the comment at the top of the method. The range stays 1 to `maxRange`. Companion cleanups elsewhere (a single-letter `Random` name, unused sound-flag locals, a now-unneeded import) follow the same spirit. A test only needs to confirm that results stay between 1 and `maxRange`, and that a zero argument still yields 1.